When someone picks Paste from the text-selection menu of our custom edit text, the system's built-in paste always runs. The host screen has no means of handling that paste itself, for example to clean up or reroute what gets pasted. Screens should be able to take over paste from the context menu. Where no screen does so, the default paste should stay as it is.

Today CustomEditText extends AppCompatEditText. Its only hook is the onImeBack listener, which onKeyPreIme uses to catch the back key on ACTION_UP. Context menu actions are never intercepted, so android.R.id.paste always falls through to the framework's paste. To cover this I plan to override onTextContextMenuItem, since every context-menu action goes through it. I'll add a small nested listener interface with one onPaste callback, plus a nullable field and setter, the same way onImeBack works.

When a listener is set and the id is android.R.id.paste, I call onPaste and return true so the system paste is skipped. Every other id, and paste with no listener set, goes to super. The listener also needs to be cleared by passing null. I haven't checked whether "paste as plain text" should be routed too, so that still needs a look. Tests should confirm that onPaste runs instead of the system insert when a listener is set, and that the default paste still works once the listener is null.